The generated-style view binding classes, such as DetailBinding, resolve each required child view through the AndroidX view-binding helper. That ties every binding class to that library just for one lookup call. We want all binding classes to use a lookup helper that lives in our own code instead, with no change in behaviour. Views must resolve exactly as they do now, and a missing view must still be reported by the same id. The existing bindings should keep working while that library import is no longer needed.

In DetailBinding's bind path, every required view is fetched with ViewBindings.findChildViewById(rootView, id) inside the labeled missingId block. That covers tv_title, btn_minus, constraintLayout_detail, tv_name, tv_age, tv_active and tv_info. The result is assigned straight to a typed local like TextView, Button or ConstraintLayout, and a null result breaks out of the block with id still holding the failing resource. The only tie to the AndroidX helper is that import and those calls. So the smallest fix is to point the import and the call sites at our own viewbinding.ViewFinder, which has the same static, generic findChildViewById(View, int) shape. I am not rewriting the lookups as plain findViewById calls, because that would change how each class reads and could change semantics.

The helper has to match the existing contract exactly. It returns null when nothing matches, so the break-on-null flow and the missing-id reporting stay intact. It infers its return type from the assignment, so a view of the wrong class still fails with ClassCastException at the assignment, as the comments in FormBinding3 describe. It also has to search the root's descendants the way the current call does, because constraintLayout_detail is a descendant found by id and is a different view from getRoot(). The lookup order and the id left in id must not change.

The same swap has to happen in every other binding class, including ProfileCardBinding2, FormBinding3 and SimpleCardBinding. After that, the build dependency on the AndroidX artifact probably needs a look. Tests should cover three things: correct views are returned for a full layout, a missing child reports its own id, and a mistyped child still throws ClassCastException.